The app's startup and shutdown still drive the license manager through its old lifecycle, which no longer matches how the manager is now created and stopped. Startup should bring the manager up, and shutdown should stop it only if one exists, never creating one just to stop it.

Today the app's startup calls LicenseManager.initialize() before checkAppRoot(). At stop it calls LicenseManager.getInstance() twice, guarded by a comment saying it can return null, and then calls shutdown(). The manager's lifecycle has changed. getInstance() now probably creates the manager on first use, as the new flow test does when it calls getInstance() and then mgr.stop(). Its stop method is now stop(). The activation dialog also moves to existingInstance() for a null-or-existing lookup. If stop kept calling getInstance(), a run that fails before the manager is made would build one during shutdown just to tear it down.

So at startup I call getInstance(), and at stop I read existingInstance() once into a local, null-check it, and call stop(). Reading it once avoids two lookups that could disagree. The comment needs rewording to say null means no manager was created. The other callers are being updated alongside. Anything else still using initialize(), current(), or shutdown() needs a look. A test should pin down that a shutdown without prior creation leaves no manager behind.